The category drop-down binding still stores its category, view model and title in m-prefixed fields (mCategory, mViewModel, mTitle). Those names no longer match what the parent binding declares for these variables. The binding should store and read category, viewModel and title under the field names the parent expects, so the class and its sibling bindings keep compiling and binding correctly.

Today the setters setCategory, setViewModel and setTitle write into mCategory, mViewModel and mTitle, then set the dirty bits 0x20, 0x40 and 0x80. executeBindings copies those fields into locals named category, viewModel and title before computing anything. The parent class, ExpandableClpCategoryTabLayoutBinding, probably now declares these variables without the m prefix, as the other bindings switching to viewModel, handler, summaryItem and benefitGroup suggest. That leaves this class pointing at names that no longer fit. The fix I want is a rename only: the setters write to category, viewModel and title, and the reads in executeBindings take from the same names. The dirty-bit masks and the notify calls stay as they are.

The risk is in executeBindings. The locals there have the same names as the fields, so each local initializer has to resolve to the field and not to the local itself. I need to check this carefully. A test should set each of the three variables and run executeBindingsand confirm the view receives the value the setter stored. It should also confirm that each setter still marks only its own dirty bit.